The collection and product fragments still pass raw numeric resource IDs like 2130837671 as fallbacks and lookups. These are unreadable and break silently when resource IDs are regenerated. Every such literal should refer to its named resource so it stays correct and readable.

In CollectionDashboardLikeItemListFragment, the first-time branch reads "default_collection_drawable" from the definition. It falls back to the bare integer 2130837671 when the key is missing. That number only means something for the resource table it was taken from. If the R class is regenerated and the drawable gets a new ID, the fallback points at the wrong resource or at nothing. Nobody reading the code can tell what it is meant to be.

Sibling fragments use the same number for the default image, so I'll make the fallback R.drawable.default_image and import com.lorvatra.shopdash.R. The guard on defaultDrawable == 0 and the re-read behaviour described in the comment stay as they are. Only the fallback value changes.

The same literal, along with layout, id, string and dimen numbers, appears in the other collection and product fragments, so those need the same treatment. A test could check that with no configured key, defaultDrawable equals R.drawable.default_image.